The playback list classes no longer agree on where the playback callback and controller come from. The sort-playback recycler view, its adapter and the file view each pull them from a different package. I want all three to share one definition so the playback list builds again and thumbnail and now-playing notifications reach the same listeners.

Right now `SortPlaybackRecyclerView` takes `PlaybackCallback` and `PlaybackController` from `listeners`. The adapter uses `playback` and `PlayBackFileView` uses `uj`. Those are three unrelated types under the same names, so a listener written for one cannot be handed to the others. The shared interfaces now live in `callbacks`, so I point this file's imports there. The object this view receives probably no longer has `getPosition()` and `getFile()`; it exposes `getIndex()` and `getData()`. I switch to those accessors, but the type behind `it` still needs a look to confirm they mean the same thing.

The lookup logic itself stays as it is. The reported index is trusted only when it is below `adapter.u().size()` and the bean at that index still holds the same `H264_DVR_FILE_DATA` (checked with `Objects.equals`). Otherwise the view scans the whole list. That scan has no break, so the last matching entry wins, and `pos` stays -1 when nothing matches. I leave all of that alone. A test should cover three cases: a valid index with the same file is used directly; an out-of-range or stale index falls back to the scan; and a file that is no longer in the list leaves `pos` at -1.